The splash test panel and its neighbours carry several misspelled or misleading identifiers. The mode flag and its constructor parameter are spelled "isNormalSpalsh". Button-taking helpers name their Button argument "id", even though an int-based overload uses "id" for a resource id. The activities hold a "naitveSplashView". There is also a "chargSequence" parameter, and a country value is stored in a variable called "adCode". These names slow readers down and invite mistakes when searching or extending the code. They should be corrected so each name says what it holds, with no change in behaviour.

Right now SplashView keeps a boolean, isNormalSpalsh. The constructor assigns it before initView, and both initSplash and onClick branch on it. When it is true the view builds a TPSplash, loads it into adContainer and calls showAd(null). When it is false it uses TPNativeSplash through CustomAdRender. The typo appears in the field, the constructor parameter, every branch and the class Javadoc. The two SplashView classes repeat it the same way. Separately, the overload bindTextView(Button id, CharSequence text) calls its Button "id". It sits right beside bindTextView(@IdRes int id, ...), where "id" really is a resource id, so a reader can easily confuse the two overloads.

There is no functional bug behind this; it is readability. I'm doing a pure rename, not restructuring. For example, I could replace the boolean with an enum or split the panel into two classes, since only one SDK object is ever created. That would change the constructor contract that the activities call with true and false, and it goes well beyond fixing spelling. So the flag keeps its type and meaning and simply becomes isNormalSplash. The Button parameter becomes "button". The int overload keeps "id", which is accurate there.

The same issues show up elsewhere, so I'm fixing them together. Both OfferWallView variants have the Button-as-"id" helpers, including the three-argument versions that also call setEnabled. Both UIDInfoActivity variants declare naitveSplashView, build it with false, bind it and destroy it in onDestroy, so all five uses need the new name. UIDinfoView has chargSequence. BaseSettingView reads json.getString("country") into adCode and then prints it on the second line, so that variable should be called country. Other files probably have similar typos that still need a look. Field and parameter names are private or local, so no outside callers break. The constructor parameter name is not part of the Java call site.

Since nothing observable changes, the main check is that everything compiles and that each renamed symbol is updated at every use. The thing a test should pin down is that the flag still routes correctly. Constructing with true should load through TPSplash into the container and show with null. Constructing with false should take the native path. Beyond that, the Button helpers should still set the text, and set the enabled state where that overload applies.